The quick-action popup hands a value called "com" back to its click listener, and the field and parameter carry the same name. The name says nothing about what the value holds. Listeners use it as a package name when they open the app-details screen. The string should be named for what it is, in the popup and its listener interface, so readers stop guessing. Behaviour must not change.

QuickAction keeps the id, running flag, a string, a tab and a bundle that its constructor receives. It passes all of them except the tab to OnActionItemClickListener.onItemClick when an action item is clicked. The string is stored in mCom and reaches the listener as "com". In the taskbar listener that string goes into the pre-Froyo settings extra, into a "package:" URI for ACTION_APPLICATION_DETAILS_SETTINGS, and into the "pkg" extra. So it is a package name. I will rename it to packageName, with mPackageName as the field, in the constructor, the interface signature and the javadoc.

This is a pure rename. Nothing changes in order, types or the null case. Types 1 and 2 still get no package name, so I will fix the comment in the taskbar that mentions "com". Parameter names are not part of a Java method's signature, so implementers still compile unchanged. I will still rename the listener's parameters so they match: com becomes packageName, and mId becomes id, because it reads like a field. I will also rename the "com" parameter in folderPopUpGridView.removeItemAtPositionInDB to name, since it is written to the name column there. No new test is needed. The existing flows should launch app details with the same package string as before.